The third-party login controller no longer builds against the current account module. The loading dialog helper, the login view type, the account config, the account view model and the finish helper have all changed shape. The controller still calls the old getters, setters and callback signature, so the module fails to compile.

Please bring the controller back in line so it compiles again, with no change in behaviour. Icons should still show in ascending id order. The agreement flow and the confirm dialog should work as before. The login result should still dismiss loading, finish on success, handle code 2201 and show a toast.

Right now the controller imports `LoadingDialogHelper` from `loading` and binds a `ThirdLoginView`. It reads the available ids through `getThirdPartAvailableSet()` and the agreement flag through `getLoading()`. In `login` it calls `setScene(scene)`, then `fetchUserInfo(callback = ...)` with a callback that takes a non-null message and code. None of that matches the account module any more. The helper now lives under `LoadDialogHost`. The panel the controller binds is `LoginContainerView`. The config and the view model expose `thirdPartAvailableSet`, `loading` and `scene` as properties. `fetchUserInfo` takes `onResult` and hands back a nullable message and code.

The fix is mostly mechanical. I switch the import and change the type of `view`, `bindView` and `getView` to `LoginContainerView`. I read `thirdPartAvailableSet` and `loading` as properties, assign `accountViewModel.scene` directly, and rename the callback argument. I keep the anonymous `fun(...)` form so the callback body stays the same. I could wrap the new API in adapter functions to keep the old names alive, but that would hide the real API. The sibling controllers, the register and bind-phone ones, are being moved onto the new signatures the same way, so matching them directly is simpler. `finishAccountOperation` is now called on `activity` as an extension with the view model as its argument.

The nullable callback is the one real edge. `showToast` still wants a non-null string, so I pass `message.orEmpty()`. A null message then produces an empty toast instead of a crash or a type error, and the bind-phone and register controllers handle it the same way. `code` becoming `String?` needs nothing extra, because `code == "2201"` is simply false for null. The scene still has to be set before `fetchUserInfo` so the request uses the tapped id. Assigning the property keeps that order.

A test should check four things. Ids render in ascending order, and an empty set never calls `showLoading`. A true `loading` value skips the agreement dialog, and agreeing sets it to true. `scene` holds the tapped id when `fetchUserInfo` runs. When `onResult` delivers a null message, the toast is empty and loading is still dismissed, whether the call succeeds or fails.